Our networking helpers pass the HTTP method to HttpUtils.doPostAsyn, and to the multipart upload request in HttpUtils, as bare integers: 0 for GET and 1 for POST. This appears in BusinessUtils, QuizAdvertiseUtils and HttpUtils itself. In a few places a comment such as "0 = GET" explains the number, but most calls have no comment. It is easy to misread a call or pass the wrong number, and nothing in the code says which verb each endpoint expects. I want every call to name its HTTP method clearly, so reviewers can check it at a glance. Every request must keep using exactly the verb it uses today.

Every request helper in BusinessUtils goes through HttpUtils.doPostAsyn and gives the method as a raw int. getRandomNum, the index picture click, getQuizIssueWinnerlist and the ACTIVITYISSUEINFO lookup pass 1. The bind-mobile check, getIssueWinnerlist and the USERINFO call pass 0. Despite its name, doPostAsyn clearly sends either verb depending on that argument. The upload path in HttpUtils builds a MultiPartStringRequest with 1. QuizAdvertiseUtils.initData passes 0 for QUIZ_PUNCHCARD.

The numbers are not arbitrary. HttpUtils already imports Volley classes, and Volley's Request.Method uses 0 for GET and 1 for POST. The comments "// 0 = GET" and "// 1 = POST" say the same thing. So the ints are Volley's method codes written out by hand. That works, but a reader has to know the mapping or find one of the rare comments. Because the value is only an int, nothing stops 0 and 1 being swapped on a call.

The simplest fix is to use Request.Method.GET and Request.Method.POST directly. They are the constants Volley itself defines for these exact values, so passing them changes nothing at runtime and only makes each call readable. I could add our own constants in HttpUtils or YYGConstant, or an enum. That would add a second place where the method codes are defined, and an enum would mean changing doPostAsyn's signature and every caller. Using Volley's names keeps doPostAsyn's int parameter and its existing calls unchanged apart from the argument.

Being exact matters more than anything else here. Each call must keep its current verb: every 1 becomes Request.Method.POST and every 0 becomes Request.Method.GET. I must not "correct" a call whose verb looks odd. The USERINFO call sends mapParam with checkUser over GET, and the bind-mobile check uses GET with no params. Those stay GET. Whether the params end up in the query string for GET is up to doPostAsyn, and this work does not touch that. Once the constants carry the meaning, the "0 = GET" and "1 = POST" comments are redundant, so I'll remove them rather than leave two explanations.

Each file that now names Request.Method needs an import of com.android.volley.Request. That means BusinessUtils, QuizAdvertiseUtils, and HttpUtils, which already imports other Volley types but not Request. I should also search the project for any other doPostAsyn calls, or other uses of MultiPartStringRequest, that still pass literal 0 or 1. Leaving some raw ints behind would defeat the point, so those need a look too.

Since behaviour should not change, a useful test is a check that Request.Method.GET equals 0 and Request.Method.POST equals 1, which are the values these calls used before. It guards the equivalence if the Volley dependency is ever upgraded. Beyond that, a test could stub the request queue and confirm that getRandomNum sends POST and getIssueWinnerlist sends GET. That pins one call of each kind to the verb it had before.